The file uploader that sends queued up_picture entries (photos, signatures, sheet copies) carries its own full copy of the HTTP round trip. That copy runs the call, turns failures into net_error_retry and non-JSON bodies into net_data_error, and parses the reply. The item downloader has a near-identical copy. Any fix to error handling has to be made in several places. These calls should share one implementation so they stay consistent, while callers behave exactly as they do today.

Today UploadFile builds its multipart request with the Authorization header and then handles the whole exchange inline. It executes the call on OkHttpModel's okHttpClient. An IOException is logged and rethrown as net_error_retry plus the message. A non-successful status closes the response and throws net_error_retry with "Unexpected code". A null body is an AssertionError. The body string is read, checked with HttpModel.isJson (failing with net_data_error), and parsed into a JSONObject. DownItem does the same almost word for word. OkHttpModel is already the singleton owning the client, so I'll give it a reply(context, request) method holding exactly this sequence. I'll keep the messages and the close order unchanged rather than reworking them, so behaviour stays the same.

Checking the "code" field stays with each caller, since UploadFile and DownItem handle a non-zero code their own way. After the switch UploadFile no longer needs R, HttpModel, IOException, Response or ResponseBody, so those imports go. Anything that still uses them has to stay, and the rest of the file still needs a look. DownItem gets the same treatment. Tests should pin that a non-2xx status and a non-JSON body still surface as net_error_retry and net_data_error messages. They should also check that an upload with code 0 still goes through end to end.